The two-argument function wrappers that forward captured arguments to composable render functions cast the incoming composer argument to a `ComposeScope` placeholder type instead of the real Compose `Composer`. That breaks at runtime. The call should accept the actual `Composer` the runtime passes in.

Today `SizeAnimatorFunction.invoke` passes its stored fields to `AnimatedTextContent.write`, along with `scope` cast to `ComposeScope` and `value` cast to `Integer`. The Compose runtime hands a composable lambda the `Composer` in that slot, so the `ComposeScope` cast is the wrong type. If the cast does not match what is passed in, it throws `ClassCastException` before anything renders. `write`'s parameter should probably be `Composer` too, but that still needs checking. The same placeholder-cast mistake shows up in other wrappers (`RenderComposer`, `UiComposer`, `RenderContext`, and so on), and those change alongside this one. I'll cast to `androidx.compose.runtime.Composer` and add the import.

I am not touching the argument order or the `Integer` cast. A null value still passes the cast, as the comment says. A test should invoke the wrapper with a real `Composer` and an `Integer` and check that it forwards to `write` without a cast failure.